The campaign repository wires itself up differently from the other repositories. It pulls its API from a service locator and reads the base URL from a separate config object. It also reads responses through accessor names whose meaning is unclear, so it does not match the dependency bundle the other repositories now share. Campaign pack purchase and lookup should build their API and endpoint URLs from the same shared dependencies and read responses through the standard Retrofit accessors. On failure they should clean up the cached response and report the exception the same way the other repositories do.

Today `CampaignRepository` gets its `CampaignApi` from `dependencies.serviceLocator` once, at construction. Both `buyCampaignPack` and `getCampaignPack` build a trace URL from `resolveEndpoint(...)` plus `dependencies.apiConfig.baseUrl`. They then branch on `response.a()` and read `response.b` or `response.c` for the body and error body, and the Gson type comes from `.b` on an anonymous `a_2` subclass. The meaning of those single-letter members is unclear from the names alone. In the catch block, a JSON parse error with a known URL looks up `responseCacheInterceptor.getCache(endpointUrl)` and sends a `DebugTraceRequest`. After that, `eventUtils.record()` and `crashlyticsService.recordException(exception)` run, and the exception maps to 1001 for connectivity failures or 1002 for anything else.

The sibling repositories (pack purchase, safe API, eload recharge) are moving to one shape. The API comes from `dependencies.retrofit.create(...)` and the base URL from `dependencies.appInfo.baseUrl`. Endpoint resolution is called as an extension, `resolveEndpoint()`, on a function reference or function object. The cache lookup is `responseCacheInterceptor.get(url)`. On failure they call `responseCacheInterceptor.clear()` and `crashlyticsService.onFailed(exception)`. If this repository stays on the service locator and the old names, it either stops compiling or becomes the odd one out, so I'll bring it in line.

For `buyCampaignPack` I'll resolve the endpoint from `CampaignApi::buyCampaignPack.resolveEndpoint()`. For `getCampaignPack` I'll use `CampaignPackFunction.INSTANCE.resolveEndpoint()`, the same function-object style the safe API and eload repositories use. I'm choosing that over a bound reference, which probably behaves differently for that endpoint. I'll declare the `api` property's type explicitly as `CampaignApi` so the inferred type doesn't drift with whatever `create` returns. I could wrap the old locator behind the new dependencies instead, but that would keep two ways to obtain an API alive. The sibling code has clearly settled on Retrofit directly.

The control flow has to stay the same. A successful response with a null `body()` must still throw `IllegalStateException`, which lands in the catch and becomes 1002. A non-success response parses `errorBody()?.string()` into `ApiResponse<Any>` using the token's `.type`. A null or malformed error body yields null and takes the existing throw path. The endpoint lookup stays in its own try, so a lookup failure only leaves `endpointUrl` null and skips the trace. In the catch, the cache read has to happen before `clear()`. Otherwise the parse-error trace would never find its cached response. I'm replacing the `eventUtils.record()` call with the cache clear, as the siblings do. Probably this keeps a stale raw response from being attached to a later trace.

Nothing else in this file should need to change beyond these call sites. The error-code mapping in the `when` stays as it is. `DebugTraceRequest` construction and `Timber.d(it.endpoint)` stay too. I still need to check that the type `a_2` exposes `.type`. I also need to confirm that `ApiClientProvider` actually carries `retrofit`, `appInfo`, `responseCacheInterceptor` with `get` and `clear`, and `crashlyticsService.onFailed`. Any other callers of the removed names elsewhere need a look as well.

Tests should cover the following. A 2xx with a body returns it, and a 2xx with a null body returns code 1002. A non-2xx with a parsable error body returns that payload. UnknownHost, SocketTimeout and Connect exceptions give 1001 and anything else gives 1002. A `JsonParseException` with a cached entry sends exactly one debug trace, built from the cached URL and status. Every failure clears the interceptor cache after the lookup and forwards the exception to `onFailed`.